Several request methods in the API layer are named after the wrong endpoints. The method that requests an SMS code is called findPwdVerifyUser, and the random-username request is called initSdk. Callers like the registration page read misleadingly. The methods should carry names that match what they actually request, and all call sites should be updated.

On the registration page, tapping "send code" calls loginPresenter.findPwdVerifyUser(phoneNumber, "reg", "", …). That method actually posts mobile, type, access_token and client to request a verification code. Asking for a random account calls initSdk, which sends a timestamp and probably fetches a generated username. The names have drifted from the behaviour. getUname holds the forgot-password user check, sendSmsCode performs the quick login, and getGuardConfirmInfo calls the currech endpoint. Parameter names are off too, such as uid carrying a code type.

I'm renaming in place rather than adding wrapper aliases, because aliases would keep the confusing names alive. The renames are requestMobileCode, getUname, findPwdVerifyUser, mobileQuickLogin and getCurrech, along with their parameters. Several new names reuse old ones with different signatures. The compiler will catch arity changes, so a call to findPwdVerifyUser with five arguments will not compile if it is left stale. So I have to update every caller: RegisterPage, ForgetPwdPage, PhoneLoginPage and SdkImpl. I'll also check for any other callers. Behaviour stays the same, so a test should confirm each page still hits its original endpoint with the same params.